The shared fragment base class refers to its superclass, AndroidX types and lifecycle hooks through short, unclear names (`g.a.h.d_2`, `h0`, `m0.b`, `g_2`, `A0`, `Q0`, `androidx.activity.b`, and others). They do not match the public AndroidX, Navigation and Dagger APIs. As a result, the class cannot be read or checked against library documentation, and overrides are hard to verify. I want it written against the real public names, with behaviour unchanged: back navigation, the `show_sheet` flag, cart flags, guarded navigation and screen tracking. Every screen inherits from this class, so it needs to be trustworthy.

Right now `BaseFragment` extends `g.a.h.d_2` and overrides `A0`, `C0` and `Q0`. It holds an `androidx.activity.b` back callback whose `b()` calls `androidx.navigation.fragment.a.a(this).y()`. It talks to a saved-state handle through `c`, `d` and `f`, and to lifecycles through `s`, `u` and `o.a`. Reading the bodies, the intent is clear. `A0` detaches the back callback. `C0` clears the view cache. `Q0` sets `show_sheet` and tracks the screen view. The anonymous `s` reacts to `ON_RESUME` and `ON_DESTROY`. So I can map each name to its public counterpart by what it does.

The mapping is as follows. The base is `DaggerFragment`. The callback is `OnBackPressedCallback` with `handleOnBackPressed`, and it calls `navigateUp` on `NavHostFragment.findNavController`. `A0` is `onDestroy`, which calls `remove()` on the callback. `C0` is `onDestroyView`, and `Q0` is `onResume`. `t1()` becomes `requireActivity()`, and `b().a(...)` becomes `getOnBackPressedDispatcher().addCallback(...)`. The saved-state calls become `get`, `set` and `remove`. The observer becomes a `LifecycleEventObserver` with `onStateChanged(LifecycleOwner, Lifecycle.Event)`. `Y().a()` becomes `getViewLifecycleOwner().getLifecycle()`. In `navigateToDestination`, `n` becomes `NavDirections`, `m` becomes `NavGraph`, `i()` becomes `getGraph()`, `j(b())` becomes `findNode(getActionId())`, and `u` becomes `navigate`. The `Function1` calls use `invoke` instead of `j`. The unclear exception in `toggleVisibility` becomes `kotlin.NoWhenBranchMatchedException`.

I'm choosing straight renames over restructuring. The logic itself is not the problem, and any behavioural edit would be hard to review mixed in with dozens of renames. I keep the following exactly as they are, even where a cleanup is tempting:
- the double read of the cart keys, once at the event start and once at delivery, with fallback;
- the null checks on the back stack entry and handle in `setShowSheetFlag`;
- the lookup of the graph node by action id;
- the mask-based `$default` helper.

The overrides are the main edge case. If I map `A0` to the wrong lifecycle method, the callback could be removed too early or never removed. `onDestroy` fits the existing `remove()` call, and `onDestroyView` fits clearing the view cache. The observer removal stays tied to the view lifecycle's `ON_DESTROY`, because the back stack entry can outlive the view. `onResume` still sets `show_sheet` on every resume, not just the first. `getCurrentBackStackEntry()` can return null, and the guard for that stays.

Other code has to move with this class. `BaseFragmentInjector.injectViewModelFactory` must take `ViewModelProvider.Factory`, since the field type changes. The bottom sheet callbacks are moving to `BottomSheetBehavior.BottomSheetCallback`, with `onSlide` and `onStateChanged`, and to `BottomSheetDialog.getBehavior()`/`setState`. Subclasses such as `AboutFragment` that override the old short names, or call `registerBackPressedCallback`, probably need the same renames. I still need to check each one, because a missed override would silently stop being called.

Tests should pin down the following:
- `onResume` writes `show_sheet = true` into the current entry's saved state.
- `setCartObserved` delivers `has_cart_changed` and `force_fetch_delivery` on `ON_RESUME` and then removes them.
- The observer is detached when the view is destroyed.
- `navigateToDestination` navigates only when the graph resolves the action id, and returns the controller either way.
- A back press calls `navigateUp`, and after `onDestroy` the callback is no longer registered.